The recommend tab of the home feed still builds its rows from its own item view models, while the other home feeds now use the shared module rows whose parent is AeaBreakSeedView. The recommend tab should render the same shared rows: banner, hot, new, multiple, news, guess-you-like, topic and ad. A module's "change batch" must reach this feed's loader through the common parent. There is also a bug: each tap appends the new ids onto the exclusion list with no comma between the old ids and the new ones, so the server gets a malformed not_vod_ids.

HomeRecommendViewModel extends BaseViewModel<AppRepository> and builds its rows from its own classes: BannerItemViewModel, HotItemViewModel, HomeVideoListItemViewModel, MultipleTypeItemViewModel, HistoryItemViewModel, GuessLikeHorizontalItemViewModel, SpecialListItemViewModel, GuessLikeTitleItemViewModel and GuessLikeItemViewModel. Its "change batch" entry is loadChangeList. It takes a HomeVideoListItemViewModel and fills an ObservableList<HomeVideoItemViewModel>. The shared rows in flyy.qr are typed against AeaBreakSeedView, so this feed cannot host them as it stands.

The cause is the class hierarchy. AeaBreakSeedView already carries percentContext and gridEvent, which the rows fire when a video or a "more" cell is tapped. I will make it abstract and give it one abstract change-batch method that takes the module (AeaConditionModel), the topic id, the AEMarginPart list, the excluded ids and the layout style. A row then asks its parent feed for the next batch without knowing which feed it sits in. I considered two alternatives: keeping a separate set of row classes per feed, or having rows cast their view model to a concrete feed. Both keep the duplication I want to remove. With this approach, HomeViewModel and this class each override the method with their own request and keep their own behaviour. HomeViewModel resets idsText before it rebuilds the list; this feed keeps accumulating ids across taps.

The join bug comes from the old concatenation. It appended each id with a trailing comma except the last. That is correct only when notVodIds starts empty. If it already holds "3,5,9", the first new id 11 is glued on as "3,5,911". I will build each id as a string and append it with a leading comma only when idsText is non-empty, using TextUtils.isEmpty. An empty start gives a plain "11", and a non-empty one gives "3,5,9,11". An empty or failed response still leaves the list and idsText untouched, because the clear and the append both sit inside the isOk and non-empty check.

Row dispatch keeps its rules, only with the shared classes:
- The banner becomes AEShowFocusFrame.
- Type 6 becomes AeaAlternateSyntax.
- Type 7 becomes AeaConditionModel.
- Type 8 becomes AeaCreateController.
- Type 9 becomes AeaStaticModel.
- Type 11 becomes AEQuickModel.
- Type 10 becomes AEKindModel, and only when it has blocks.
- The ad row at index 2 becomes AeaConditionModel, and only when AECommitDatabase.sectionService has selected entries.
- The title row becomes AEBodyContext.
- Paged guess-you-like items become AEControlModel.

Unknown module types still produce nothing. The BaseViewModel import goes, and the flyy.qr imports and TextUtils come in.

Other code moves with this. HomeViewModel switches to AeaAttributeModel as its parent, overrides the same method and renames its field to idsText. HomeSectionViewModel is typed against AeaBreakSeedView. AEAddModel becomes an item view model backed by an AEMarginPart cell. Two thin subclasses of AeaConditionModel cover the hot and news modules. The old recommend-tab row classes probably lose their last users, but I still need to check the layouts and fragments that bind them, and anything that observes events on the old types.

Tests should cover these points:
- Appending to an empty idsText.
- Appending to "3,5,9" and getting "3,5,9,11".
- Several ids in one batch being comma-separated.
- An empty result leaving both the list and idsText unchanged.
- Each module type mapping to its row class.
- A type 10 module without blocks and an unknown type adding no row.
- The ad row appearing after index 2 only when selected entries exist, and not at all with fewer than three modules.
- The title row coming last before paging starts.